On the "my groups" screen, the group list is unreliable. Groups often do not appear until some group's picture has loaded. If a picture lookup answers quickly, it can try to update a row that does not exist yet and fail or update the wrong row. Every group should appear right away, in server order, and its picture and owner should fill in when they arrive.

Right now the worker thread loops over groupsFromServer. For each group it issues TaskApi.getGroupPicById and only then appends a MyGruopBean with a null picture and a null owner to list. The callback writes into list at index postion, which assumes the row already sits there. Two things go wrong. The row is appended after the request goes out, so a fast answer can find no row at that index. The append also happens off the UI thread while the adapter reads the same list, and nothing calls notifyDataSetChanged until a picture callback does. That is why rows appear late or not at all.

I will build the placeholder row on the worker thread. Then I post both the add and a notifyDataSetChanged through runOnUiThread before issuing the request. The comments suggest the callback also runs on the UI thread, though I should confirm that. If it does, the main looper's ordering guarantees the row exists when the answer arrives. Posting in loop order keeps list in server order, so postion stays valid. adapter is assigned in onCreate after the worker starts. Because the runnable is queued and does not run directly, onCreate probably finishes first. Still, I should check that adapter cannot be null there.

The adapter also has to cope with a null picture and owner, because rows now render before their data arrives. A test should return a picture instantly and also with a delay. In both cases every group should be listed in order, with no index error.